On the profile screen, the three password fields (current password and new password in the change-password section, and the password confirming a username change) show what is typed in plain text, and the keyboard treats them as ordinary text. They should be masked and should bring up a password-style keyboard. Separately, after a username change goes through, the success message is only set once the screen data reloads, so a reload failure lands in the same error handling as the change itself. The user should see "Username updated." whenever the server accepted the new username.

In ProfileScreen, each of the three password inputs is an OutlinedTextField configured only with a value, an onValueChange callback, a fillMaxWidth modifier, a label and singleLine. With no visual transformation the characters show on screen, and with default keyboard options the IME may suggest or learn what is typed. I want all three to use PasswordVisualTransformation and KeyboardOptions with KeyboardType.Password. This is the standard Compose approach and adds no state. A show-password toggle would mean a trailing icon and extra state per field, which is more than this task needs. The new imports are KeyboardOptions, KeyboardType and PasswordVisualTransformation.

The username flow has a separate problem. Inside the coroutine's try block, the change request runs, usernamePassword is cleared, then reload() is called, and only after that is status set to "Username updated.". If reload throws, the catch block reports "Username change failed: …" even though the server has already accepted the new name. The user might then retry and get confused. I'll wrap the call as runCatching { reload() } so that a reload failure is swallowed and the success message still shows. The trade-off is that the header and username field may keep stale values until the next successful reload. That is acceptable and better than a false failure. A real failure of the change request itself still reaches the catch block. I'll update the comment to explain why the reload is wrapped.

For testing, the UI test on the More/profile flow should check that exactly three nodes carry the Password semantics property while the password form is on screen. PasswordVisualTransformation sets that property. The existing update-password and username-change steps should keep passing. The reload-failure path is harder to trigger in a UI test. It probably needs a fake repository that fails on reload, and that still needs a look.